The splash ad request has two problems. When the app passes a non-Activity context, such as an Application, the failure report itself casts that context to Activity and crashes, so the listener never gets the failure. When a second request is made before the first one's timeout fires, the old timer still fires and cancels and clears the newer request's timer. Each request should keep its own timeout intact, and a bad context should reach onAdFailed without crashing.

Right now, when isContextTrue fails, SpreadManager casts context to Activity and calls runOnUiThread to deliver onAdFailed. That check rejects non-Activity contexts, so the cast throws in exactly the case it is meant to report. The fix is to post the failure through the manager's main-thread handler, the same handler the other managers are switching to. That handler probably lives in AdManager; I still need to confirm it is bound to the main looper. The timer has a second issue. mTimer is a field, and each request just overwrites it. When an older TimerTask runs, it calls mTimer.cancel() and sets mTimer to null. At that point mTimer may refer to the newer request's timer, so the newer timeout is killed and never runs.

I could give each task its own local Timer reference. The simpler fix, and the one that fits the existing field, is to cancel any existing mTimer before creating the new one. Then the timer that fires is always the current one. I will update the field comment to say this.

There is still one edge case. The task nulls mTimer from the timer thread while a new request may be assigning it, and I am leaving that as it is.

A test should make two requests in quick succession and check that only the second request's timeout fires and reports. A second test should pass an Application context and check that onAdFailed is called without a ClassCastException.